The blog screens talk to each other through bare numbers. The request code for opening the post editor, the result code meaning "post added", and the feed-type values (0 for the common feed, 1 for subscriptions, 2 for my posts) are repeated as literals in several activities and in the paging data source. Nothing ties a 12 here to a 12 there, so it is easy to break the post-creation round trip or pick the wrong feed by mistake. These values should be defined once and referred to by name, with no change in behaviour.

In the pager activity the add-post handler starts the post editor with request code 12. In `onActivityResult` it accepts only request 12 together with result 123, then checks `fragment.type == 0` before prepending the new post to the common feed. `BlogActivity` repeats the same 12/123 pair. `PostProfileActivity` builds its feed with `newInstance(2)`, and `PostDataSource.filterResult` branches on 1 and 2. Each of these literals only makes sense if it matches a literal somewhere else, and the compiler checks none of them.

I'll put the request and result codes next to `PostActivity`, which owns that contract, as top-level constants `POST_ACTIVITY_REQUEST = 12` and `POST_ADDED = 123`. The intent extra keys "post" and "doc_id" get constants there too. I'll keep the numeric values as they are. The paired `startActivityForResult`/`onActivityResult` checks must keep matching across both activities, and any code that sets the result, probably in `PostPresenter` or `PostActivity`, needs a look so it sends `POST_ADDED`. The feed types become `FEED_TYPE_COMMON`, `FEED_TYPE_SUBSCRIPTIONS` and `FEED_TYPE_MY_POSTS` in the blog_screen package, and `PostDataSource` and `PostProfileActivity` will use them. An enum would be tidier, but the type travels through `newInstance` and probably through fragment arguments as an Int, so Int constants keep things simple. While I'm in the pager activity I'll also remove the redundant `as FeedFragment` casts, since the `is` check already smart-casts `fragment`.

A test should pin down that a post returned with `POST_ADDED` under `POST_ACTIVITY_REQUEST` is still added to the top of the common feed. It should also check that `filterResult` for each feed-type constant gives the same results as before.